The profile screen code has small readability problems. Picking an office casts the map lookup result to String for no reason. The image Base64 encoding passes a bare 0 as the flags argument, which hides the intended mode. Loading the profile reads the identity card field twice. Clean these up without changing behaviour.

In the OFFICE result branch, subject_id comes from Office.getMap().get(officename) with an explicit String cast. I'm reading the cast as redundant, which only holds if getMap() returns a map typed with String values. I should check that signature before dropping the cast, because if it's a raw or Object-valued map the code won't compile without it. In the photo branch, head_portrait, work_card1 and work_card2 each use Base64.encodeToString with a literal 0 for flags. Base64.DEFAULT is 0, so writing the named constant keeps the output identical, line wrapping included, and states the intent. I'm not switching to NO_WRAP because that would change what the server receives.

In the profile-load callback, identityCard is assigned from data.getString("identity_card") twice, with only the nickname read in between. Nothing reads identityCard between the two assignments, so I'll drop the second one. There is no new behaviour to test. A quick check that the office name, the Base64 strings and the ID card field still come through the same is enough.